Forwarding or copying a text message crashes when the body happens to contain the word "content" but is not a serialized extras map that carries a "content" entry. Such messages should forward or copy with their original text unchanged, instead of failing.

Right now, in both the forward path and the copy path of ChatActivity, any text body that contains the substring "content" goes through parseExtraMap. Whatever mapInfo.get("content") returns is then passed straight to URLDecoder.decode. An ordinary chat message like "the content is fine" matches the substring check. The parsed map probably has no "content" key, so get returns null, and decoding null most likely throws. That kills the forward or copy action.

The fix I want is small. When the map lacks a "content" value, fall back to the raw text: content in the forward path, copyStr in the copy path. A stricter substring check is tempting, but it would still need a null guard, since real extras maps could also lack the key. I'll update the forward comment to match. Tests should cover three cases in both paths: a plain sentence containing "content" comes through verbatim, a real extras map still yields its decoded value, and a body without the word is unchanged.